The switching provider that builds our view models does not compile. Most cases cast the stored view-model component to the `ViewModelComponent` interface. They then read `appComponent` and `viewModelStoreOwner` from it and call the static source and queue builders on it. Those fields and builders belong to the concrete `ViewModelComponentImpl`, so every screen whose view model depends on the component cannot be built.

Category, choose-control, connect, discovery, discover, genre, home, premium, recommendations, search, show detail and similar view models should all be built from the concrete component. Their constructor arguments should stay exactly as they are today.

Right now `SwitchingProvider.get` dispatches on an id. For cases 1, 2, 3, 4, 5, 7, 8, 12, 13, 14, 16 and 17 it casts `this.viewModelComponent` to `ViewModelComponent`. From that cast it reads `component.appComponent` (for `tmdbRepository`, `appContext` and `billingManagerProvider`) and `component.viewModelStoreOwner`. It also calls `ViewModelComponent.createBluetoothSource`, `createNetworkSource`, `createPairingSource`, `createChannelSource`, `createCommandQueue` and `createEventQueue`. The public fields and the source builders are declared on `ViewModelComponentImpl`, which implements the `ViewModelComponent` interface along with `GeneratedComponent`. The builders are static methods that take a `ViewModelComponentImpl`. Through the interface type none of them resolve, so this whole block fails to compile.

The fix is to name the concrete class everywhere. Each local `component` becomes a `ViewModelComponentImpl` cast from `this.viewModelComponent`. The inline casts in cases 3, 4 and 12 change the same way, and every static builder call goes through `ViewModelComponentImpl`. I could move the fields and builders up into the interface or put accessors there instead. But the interface is the public face of the component, and the builders are static helpers that already take the impl type. Pushing implementation state into the contract just to satisfy this one caller is the wrong direction. The provider already assumes a concrete component whenever it reaches into `appComponent`, so naming that type openly is the honest form.

The cast is now to `ViewModelComponentImpl`. If anything else is ever stored in `viewModelComponent`, these cases throw `ClassCastException` before any argument is built. The comment in case 1 describes exactly that, so I'll update it to name the implementation class. The cases that do not touch the component, such as 15, keep using only `singletonComponent` and stay as they are. So does everything else these cases build: the double `createAnalyticsTracker` call in case 8, the two `BillingManager` sources in case 12, and the argument order in each constructor. I'm only changing the type through which the component is reached, not what gets wired where.

This goes together with work on `ViewModelComponentImpl` itself. Its four source builders should read `appComponent.tmdbRepository` rather than the positional `provider19`, which matches the `component.appComponent.tmdbRepository` reads in this file. Its `viewModelStoreOwner` field becomes a `SavedStateHandle`. I still need to check that each view model taking `component.viewModelStoreOwner` (category, genre, recommendations, show detail, similar) declares a parameter of that type. I also need to check that `createCommandQueue` and `createEventQueue` exist on the impl with the same static signature as the others. The activity that builds the view-model factory switches to a component builder, which is probably where a real `ViewModelComponentImpl` ends up in `viewModelComponent`; that path deserves a look.

Case 4 takes `appComponent` from the view-model component rather than from `singletonComponent`, as its comment says for the discovery pieces. Case 14 does the same for the search repository and history store. I'm not reconciling those two roots here. I only need to make sure each read goes through the impl type.

A test should construct a `ViewModelComponentImpl` and drive the provider through every id from 1 to 17 that touches the component. For each id it should assert that a view model of the expected class comes back without a cast failure. For the view models that take it, the test should assert that the `SavedStateHandle` given to the component is the one the view model receives. It should also check that two calls to a source builder return distinct instances. The builders are documented to make a new source on every call, over the same repository.